LifecycleCamera reads the owner's lifecycle state through a bare field, `.d`, in two places: the constructor and the path that clears `stopped` and restarts. This field is unclear and brittle, and it ties the class to Lifecycle internals. The class should ask the Lifecycle for its current state through the public API. Attach and restart decisions should behave exactly as before.

In two places this class decides whether to attach the camera by checking whether the owner's lifecycle is at least STARTED. The first is the constructor. The second is the resume path that clears `stopped` and then calls `onStart`. Both get the state by reading a field named `d` off the Lifecycle object. That name is unclear. It is not part of the documented Lifecycle contract, and it could break or drift from the real state if the Lifecycle implementation changes. Lifecycle already exposes `getCurrentState()`, which returns the same State value, so I will use it in both spots. The `isAtLeast(Lifecycle.State.STARTED)` comparison and the surrounding branches stay the same.

The logic does not change, so the edge cases are the existing ones. An owner below STARTED at construction should cause `detach`. The resume path should call `onStart` only when the owner is at least STARTED. Other classes probably read `.d` the same way, so I should search the project for similar accesses.

A test should build a LifecycleCamera with owners in CREATED and in STARTED. It should assert that detach or attach happens accordingly, and that resuming after a stop calls onStart only when the owner is STARTED.